In the navigation drawer's A-Z panel, the server's sports widget appears only as a flat list of links, one row per sport. There is no "All Sports" section row, so a user cannot drill into a second level, expand a sport with its arrow to see that sport's competitions or meetings, and then tap one to land on its page. The panel should show the section, open it into a second level, and let each sport's arrow reveal its own competitions. A tap on one of those should open the main screen on that page.

Today NavigationFactory.getMappedItems turns every widget into one SportNavigationRow per link, tagged with the widget's type. NavigationSectionType is an empty enum that nothing names, and NavigationSectionViewHolder is its own class that only stores a NavigationSectionRow and posts ViewClickListener case 3. SportsRowFactory has no factory for the section layout. So even when the server sends a sports widget, it comes out as plain rows and never as a section that opens a second level.

My plan is to give NavigationSectionType a SPORTS value that matches the widget type name. getMappedItems will then emit a single NavigationSectionRow, built from the widget's title and its links, whenever the widget type names a section type. Every other widget keeps its per-link rows, which is why the return type widens to Renderable. Matching on the enum's names keeps the factory generic. I could special-case a string in the factory instead, but the enum already exists for exactly this. A widget without a payload falls back to an empty title and empty links. I'll fold the section holder into TextRowViewHolder, move its typed getItem there, keep the old name as a typealias, and register the section layout in SportsRowFactory so rows of that type actually bind. The second-level fragment and the expand behaviour live elsewhere and still need a look.

The test should open A-Z, wait for "All Sports", and click it. It should wait for a fragment tagged SECOND_LEVEL to list "Horse Racing" and assert that "Kempton Park" is not yet visible. Then it taps navigationExpandIcon on Horse Racing and expects Kempton Park and Ascot to appear, but not Premier League, so that expansion is shown to be per sport. Finally, tapping Kempton Park should start an intent with meetingId 3001. Delivering that intent to the main screen should show "15:05 Kempton Park".